The navigator's method names are vague and inconsistent. The same screen is reached through several names (language picker, image picker, group member operations), and generic names like `navigate`, `openWithSource` or `openEdit` don't say where they go. Each entry point should be named after the screen it opens, with one name per destination, so callers are readable and hard to misuse.

Today `GroupManagerPresenter` builds its menu with `openGroupInfoEdit`, `openCategoryPicker`, `openGroupMemberPage` and `openLanguagePicker`. Elsewhere the same destinations have other names: `openLanguage` for the language screen, `openWithSource` for member operations, and `openGallery`, `openAlbum` or a bare `navigate` for image picking. Some names describe an action and others a caller, not the screen. I want one name per target activity: `openSetPublicGroup`, `openCategory`, `openGroupMemberOperate`, `openLanguageSelect` and `openImagePicker`. The call sites in other presenters and views (profile, group detail, wallpaper, explore, notice banner) move to the same scheme.

The risky part is `openCategory`. It currently opens the classify page with a name and an id string. It will become the category picker that takes a request code. So I first move the `MoreGroupView` and `ExploreAdapter` callers to `openWhatsAppClassify`, then reuse the name. Otherwise an overload could quietly resolve to the wrong screen.

This is a rename only. Scene strings like "edit_info_build" and "group_member_transfer", and the request codes, pass through unchanged. The request-code mismatches noted in the comments (2 against 11, and 2 against 6) still need a separate look. Tests should pin that each menu entry opens the same activity with the same extras and request code as before.